The shared button dialog base class calls its standard cancel button `secondButton`, which says nothing about what the button does. Code in every dialog subclass that wires up or checks for this button is harder to read. The field should be named `cancelButton` throughout. Every dialog, including the two print-progress editors, must keep behaving exactly as before.

In this dialog the constructor registers `this` as a listener on `okButton`, `secondButton` and `closeButton`. `actionPerformed` treats `source == secondButton` as the cancel path: when `dirty` is set, it asks for confirmation before discarding. Separately, the class declares its own protected `cancelButton`. That field holds the OK button of the print `progressDialog`, assigned just before the progress window is shown. Once the inherited field is also called `cancelButton`, this subclass field would hide it. The constructor would then call `addActionListener` on a field that is still null, and the dirty-check branch would compare against the progress button instead of the dialog's own cancel button.

So I rename the local field to something specific to the progress window, `progressCancelButton`, and point the listener setup and the cancel branch at the inherited `cancelButton`. `CollectionEditDialog` has the same collision and gets the same treatment. The other dialogs only need the reference renamed. I still need to search this file for any other use of the old local field, such as a branch that stops `printWorker` when the progress button is pressed, and move it to the new name. Otherwise printing cancellation could quietly break. A test should check two things: cancelling a dirty editor still asks for confirmation, and the progress window's button still reaches this listener.